Filtering the purchase history or usage list before any row has been drawn crashes when the result is empty. In that case the screen should simply show the "no items" message. This matters because a user can search or filter before the list has rendered a single row.

In both BuyHistorialRecyclerViewAdapter and ConsumoRecyclerViewAdapter, updateList switches between the no-items message and the field view. That field is only set when onCreateViewHolder inflates a row. Before any row exists, view is null. So an empty result from filter sets the message visible and then throws a NullPointerException on view.setVisibility. A non-empty result would throw in the same way.

The fix that disturbs the least is a null check around each view.setVisibility call. noItemsMessage still toggles as it does now, and notifyDataSetChanged still runs. I am not reworking how view is tracked. It only ever points at the last inflated row, which is odd, but changing that is a separate question. I'll update the comments to say view can be null.

Each fragment test should build its adapter directly with empty lists and a hidden TextView, then call filter. The test should assert that the message becomes VISIBLE and that nothing throws.